When a dictionary download is queued and the app stops before it finishes, the dictionary can stay queued. Reopening the language settings screen should pick it up and finish the download, so users are not left with a dictionary that never arrives. This case needs a test so it keeps working.

The existing tests in SettingLanActivityTest probably cover downloads started from inside the screen, but not resuming work left over from an earlier run. To recreate that, I mark the "en" language in ThemeDatabase as a lexicon with state 3 (the queued state) and save it. LanguageManager keeps process-wide static state: a private static instance field and a public static current. Both would otherwise carry over from earlier tests, so I clear instance by reflection and set current to null, which makes the manager start fresh the way it would in a new process. I point ServerUrls at StubServer's base URL so the download can finish. No production code changes alongside this, so the screen probably already handles the queued case and the test guards it against regressions.

Next I launch the activity with Robolectric. The download finishes in the background, so I poll: idle the main looper, sleep 50 ms, and re-read "en" from the database, for at most 400 rounds. The test must show that the queued entry ends in state 5 with getIsLexicon false, the same final flag the earlier test checks. It must not rely on any tap in the UI.